Lint and the IDE flag the explicit casts on `findViewById` results as redundant throughout the app's activities and adapters, including MessageUI. The noise buries real warnings. The wanted outcome is clean view lookups with no redundant casts and no change in behaviour.

In MessageUI, `initViews` looks up `backButton`, `noticeLayout`, `closeLayout` and `myCommentLayout`, casting each result to `ImageView` or `RelativeLayout`. With a generic `findViewById` (`<T extends View> T`, available since API 26 / support 26), the compiler infers the type from the assigned field, so these casts do nothing. Dropping them is purely syntactic. The runtime check moves to the implicit cast at assignment, so a mismatched layout id still fails the same way. I keep the field types as they are, because they are what drive the inference. The project probably already compiles against a new enough SDK, since other code relies on this, but I should confirm compileSdk before relying on it.

The same cleanup applies across the other activities and the adapters' view holders, including `view.findViewById` on inflated rows and dialog views. I leave the `getTag()` casts alone, because that method isn't generic. Where an unassigned call is passed as an argument, the cast is still needed, so I check each site. The test is simply that the app builds and each screen opens with its views bound.